The intercom panel no longer builds against the updated fragment base class and device model. The fragment still uses the old property-style access to the live-play fragment and camera info, plus the old device fields. It should compile again and keep its start-up behaviour: a local device, or one whose support flags report two-way talk, opens with the ring shown and the button disabled.

Today IntercomFragment reads livePlayFragment and cameraInfo as properties inherited from ComponentFragment. In onViewCreated it switches component focus off and picks its starting state from device.isTalking and deviceInfoEx.capability.supportTalk. In the matching branches it shows ringView, disables controlButton and sets the text to R.string.talking. onDestroyView turns focus back on. The base class now probably exposes getLivePlayFragment() and getCameraInfo() as functions, since BaseRingTitleFragment is being moved to the same calls. The device extension model probably now groups the talk flag under deviceSupport, and the first condition is meant to key on isLocal. So I'll switch to the accessor calls and the new fields rather than add shims in the base class that other fragments would keep leaning on.

The setComponentsFocusable(false)/(true) pair has to stay intact across onViewCreated and onDestroyView, or focus stays broken on the live view. The comment above the branch needs rewording so it names local devices and the support flags. A test should pin down three cases: a local device, a device with supportTalk == 1, and a plain device whose press-to-talk stays enabled. It should also check that focusability is restored after the view is destroyed.